Several test classes each build the same synthetic finger swipe on a pull-to-refresh frame by hand: a run of touch events with hard-coded coordinates and timings. The copies have begun to differ slightly. Pulling should be one shared, reusable step, so the tests read clearly and stay consistent when the gesture needs adjusting.

In RewardTest the load-more test takes the current uptime and dispatches a DOWN and four MOVEs with y values 400, 380, 300, 200, 100, 20 ms apart, then an UP at 100. It sends them all to the PtrFrameLayout. StoreHouseTest, ErpStoresTest, GoodsManageTest, GoodsCategoryTest and OpeningStockTest repeat this loop. Their coordinates differ a little: 400→100 in some, 600→100 in others, and 100→600 for a downward refresh. I'll put a single helper, pull(View, boolean down), on TestBackend, since the tests already use it for waitUntil and row. StoreHouseTest's version already switches on direction, so I'll base the helper on that.

The upward pull in RewardTest will then travel 600→100 instead of 400→100. The gesture is longer, so it should still cross the load-more threshold. The waitUntil on count(rv) > 30 will confirm that. The now-unused SystemClock and MotionEvent imports go. No new test is needed; the existing assertions check the pull.